Several identifiers misspell "company" as "compnay", and a loop variable is named `not`. This makes the networking and settings code harder to read and search. The names should be spelled correctly without changing any behaviour or the backend calls the app makes.

Today `addCompnayCodeToUser` builds a map with `companyID` and `code` and calls the Firebase callable "addCompnayCodeToUser". Its result goes to `AddCompnayCodeToUserListener`, which passes null on success and an error message on failure. I rename the Kotlin method and the listener class, and move the listener's file to match. I keep the callable's string name as it is, because that is probably the deployed cloud function's name. Changing it would break the call unless the server changes too.

Callers have to follow the rename; `SettingsMainFragment` calls the method directly. I also fix the `compnayID` parameter of `getRegions` and rename `not` to `notification` in `NotificationsCallback`. Any named-argument callers of `getRegions` still need a look. A test should check that the renamed method still calls "addCompnayCodeToUser" with the same two fields and that the null-on-success callback still holds.